When the city card detail page is opened with card data passed in rather than a card id, refreshing it saves the fetched card locally under a null id, so the local copy goes missing. Separately, tapping edit, share or introduce before the card has loaded crashes the page. Both should just work: the card is cached under its real id, and early taps do nothing.

In getCardData the request id comes from cardInfo's id when a card is loaded, falling back to cardId. But the success callback still calls DbUtils.saveCard with cardId. When the page was opened with "data", cardId is null, so the fetched card is stored under a null key even though the request used a real id. The fix is to compute the id once into a final local, requestId, and use it for both the request and the save. This keeps the cache keyed by the id that was actually fetched. I avoid re-reading cardInfo inside the callback, because the callback reassigns this.cardInfo and its parameter shadows the field.

onClick reads cardInfo's id in every branch, and its comment only says it relies on cardInfo being loaded. A tap that arrives before the load would dereference null. An early return when cardInfo is null is simpler than guarding each branch. I will also reword the comment to say the handler does nothing until cardInfo is loaded. Tests should check that a refresh started from "data" saves under the loaded card's id, and that taps before the load neither crash nor start EditCityCardActivity.